Every caller that wants a fresh login captcha first checks the in-flight `requesting` flag itself. That covers failed logins, start-up, and taps on the code area in the separate click listener. Any new caller that forgets the check can fire a second captcha request while one is still loading. The "one request at a time" rule should hold no matter who asks.

Today `requestCaptcha` sets `requesting` to true, disables the code area and shows the loading spinner. It never checks whether a request is already running, so each caller guards the call with `if (!requesting)`. That happens in both failed-login branches of the response handling and in the resume path when the user is not logged in. `CodeRefreshListener.onClick` does the same through `owner.requesting`. The flag is cleared in deliver for REQ_CAPTCHA and in the fail and timeout handlers. The invariant lives in four copies, and it only holds while every copy stays.

I'll move the guard into `requestCaptcha` itself: return early if `requesting` is set. Then I'll drop the checks at the call sites in this activity and in the listener. Callers keep their current behaviour, because each one already skipped the call while a request was in flight. This is cleaner than adding a helper next to the existing checks, which would leave the duplication in place.

Any other callers still need a look, though with the guard inside the method they are covered anyway. A test should pin two things. A second `requestCaptcha` while one is pending must not issue another request. After deliver, fail or timeout clears the flag, the next call must go through.